In the small pop-up dialog, the cancel and confirm buttons ignore the text sizes set for them and use the content text size. Long content in non-link dialogs also never gets its reduced height. Buttons should honour their own sizes and long content should size correctly.

Right now bindCancelButton and bindSureButton in FYSmallPoPDialog both read getContentSize(), so whatever a caller passes to the cancel or sure size setters has no effect. The cancel button should read getmCancelSize() and the sure button getmSureSize(). The image pop-up dialog has the same copy-paste slip in its two bind methods, so I fix it there too. Its test should set distinct content, cancel and sure sizes and assert each button's text size in dip, which shows the button sizes no longer follow the content size.

The height branch has a contradiction. The outer check requires contentStr.length() >= 60 and !linkWeb. The inner check then requires linkWeb, so it can never be true and the 224 dp height is never applied. Dropping the linkWeb term from the inner check leaves the intended rule: non-link content of at least 60 and under 400 characters gets that height. Content of 400 or more still gets no change inside this branch, and shorter or link content still goes to the else path, which stays as it is.